The available-sum balance detail for a month a year or more in the past is wrong when that month has the same calendar month as today. It subtracts today's reserves rather than those in force at that month's end. Past months with the current month number should be treated like any other past month.

In the monthly loop of BalanceServiceImpl, cal is set to the last second of date1's month. The reserve sum comes from getReserveDao().getReserveSumByDate, using now.getTime() when the month is the current one and cal.getTime() otherwise. The current-month test compares only Calendar.MONTH between cal and now. So the same month last year, or any earlier year, counts as "current". A reserve created today then lowers that old month's available sum, even though it did not exist back then.

The fix is to require that Calendar.YEAR matches as well as the month. I keep the reason for using now in the current month, since later reserves have not happened yet, and leave the rest of the calculation alone. A test should open a contract dated the first of this month one year ago, pay 100 then, add a 40 reserve today, and check that the detail for that month still shows a closing balance of 100.00.